The camera setup that runs when the photo screen opens refers to CameraX through short, unclear names like `f_2`, `g2.a`, `u1.e_2` and `h1`, and through single-letter calls like `g()`, `e()` and `O(...)`. Nobody can tell from reading it which use case is which, what flash or capture mode is set, or what `cameraProvider.g()` does before binding. The setup should be written against the public CameraX API so the camera wiring can be read, reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

`CameraSetupTask.run()` waits on `activity.cameraProviderFuture` and then builds three use cases. One comes from a `g2.a` builder that receives `chooseAspectRatio(activity)` and goes into `activity.useCaseGroup`. One comes from a `u1.e_2` builder that gets `h(0)`, `g(1)`, `i(aspectRatio)` and goes into `activity.imageCapture`. A bare `q1.b_2().e()` goes into `activity.preview`. It then builds a selector by hand: a `LinkedHashSet<e1>` holding a `v1(1)` filter, a `ComponentActivity.c_2.q(true, "The specified lens facing is invalid.")` check, and the set wrapped in `h1`. It calls `cameraProvider.g()` and hands off to `bindCameraCaptureUseCases`. That method sets the surface provider through `O(...)` and binds through `a(...)` unless the activity is destroyed.

The problem is readability, not behaviour. Each of these types and calls maps onto a well-known CameraX class or method. `f_2` is `ProcessCameraProvider`, `g2` is `Preview`, `u1` is `ImageCapture` and `q1` is `ImageAnalysis`. The `h(0)`, `g(1)` and `i(...)` calls are probably `setFlashMode`, `setCaptureMode` and `setTargetAspectRatio`. `g()` is `unbindAll()`, `O` is `setSurfaceProvider` and `a` is `bindToLifecycle`. I'll write the code with those names and keep every argument the same, so flash mode 0, capture mode 1 and the aspect ratio from `chooseAspectRatio` on both builders do not change.

For the selector I'll use `CameraSelector.Builder().requireLensFacing(1).build()` instead of keeping the hand-built filter set. As far as I understand it, the builder performs the same lens-facing validation and wraps the same single filter. That also lets the `LinkedHashSet` import and the `ComponentActivity` reference go away. I considered keeping the explicit set for strictness, but the builder is the supported entry point, and spelling the internals out buys nothing.

I'm deliberately keeping the field and variable names as they are, even where they now read oddly. `activity.useCaseGroup` is a `Preview`, `activity.preview` is an `ImageAnalysis`, and the local `imageAnalysisBuilder` is a `Preview.Builder`. Renaming them would ripple into `MyCameraXActivity` and whatever reads those fields. That is better done as its own change, once the types are legible enough to rename against. The order of operations stays exactly the same. The surface provider is still set before the `isDestroyed()` check, only the bind is skipped for a destroyed activity, `unbindAll()` still runs before binding, and the existing `ExecutionException` handling and the width/height log line are untouched.

Other code has to move in step. `MyCameraXActivity` declares the fields this task writes into, so `preview`, `imageCapture`, `useCaseGroup` and `cameraProviderFuture` need the matching CameraX types there. The same translation applies in `CameraMixedActivity` and `CircleProgressButton`, which build selectors and capture use cases the same way. The `bindCameraCaptureUseCases` signature changes to take `ProcessCameraProvider` and `CameraSelector`. I still need to check for any other caller of it or any other reader of these fields that expects the old types.

A test should pin down the configuration rather than the names. It should check that both the preview and the image capture get the aspect ratio from `chooseAspectRatio`, that image capture uses flash mode 0 and capture mode 1, and that the selector requires lens facing 1. It should also check that `unbindAll` is called before `bindToLifecycle` with the preview, analysis and capture use cases in that order. For a destroyed activity, the surface provider should still be set but no bind should happen.